The focus operation stops compiling after the focus settings started returning their position and radius values in a wider numeric type. The focus effect should build again and keep rendering the same as before, with the shader receiving the values it expects.

In RoxFocusOperation, setFocus is called with focusSettings.getFocusX(), getFocusY(), the focus angle, and the focusInnerRadius and focusOuterRadius properties. Those settings now probably expose position and radii as a wider type, likely Double. Kotlin does not widen or narrow numbers implicitly, so the call no longer matches setFocus, which takes Float values. The radii are read through property access instead of getter methods.

The smallest fix is to convert at the call site: call toFloat() on the X, Y, inner-radius and outer-radius getters, and leave getFocusAngle() alone because its type is unchanged. I could change setFocus to accept Double, but the values end up as GL float uniforms, so narrowing once here is simpler. Losing Double precision is harmless at that scale. Other callers of these settings getters still need checking for the same mismatch. A test should check that the focus center and radii reach the shader unchanged in value.